The restore-purchase step still uses the old toast helper (`ui.Toaster` with its `Type` enum) and the activity's old refresh call. Other classes in the app are moving to one shared toast helper. This step should compile and behave the same against that shared helper and the activity's current method.

Today `RestorePurchaseRunnable.run` calls `activity.refreshPurchases()`. When `showSuccess` is set, it then shows `R.string.purchase_msg_recovered` through `ui.Toaster` with `Toaster.Type.TOAST_SUCCESS`. The sync and billing callbacks now import `app.base.Toaster`, which takes a `Style` enum and has an overload for a string resource id. This class has to follow them, or it keeps depending on the old helper. The activity side changes too: this step should call `resetTest()` instead of `refreshPurchases()`. The name is unclear to me, so I still need to check that it does what the refresh did here. I am keeping the shape of `run` as it is. The toast still follows the activity call without checking its outcome, and with `showSuccess` false the restore stays silent.

The new helper shows the same plain short `Toast` for every style. So `TOAST_SUCCESS` no longer looks any different from the other styles, which is worth knowing before anyone expects special styling. Other callers of the old helper probably need the same import and enum swap. A test should pin down three things. `resetTest()` is invoked once per run. The recovered message appears exactly when `showSuccess` is true. No toast appears when it is false.